The command handlers name their ICommandSender parameter "command". That is misleading, because the object is whoever ran the command, not the command itself. It makes the sender checks and chat replies harder to read. I want the rad-stats command, and its sibling commands, to call it the sender, with no change in behaviour or messages.

In the rad-stats handler, func_71515_b takes an ICommandSender called command. It checks whether that is an EntityPlayer, casts it, fetches FalloutPlayer, and sends two chat lines back through command.func_145747_a: the current rads against the fixed "/ 1000" text, and the display rad reduction with a "%" suffix. Any non-player sender gets "Player Only Command". Reading command.func_145747_a suggests we are messaging a command object, which is wrong. The sibling handlers, CommandGetSkills and CommandSetSkills, use the same naming, and at least one other CommandRadStats copy also renames icommandsender to sender in func_180525_a. I am renaming all of these together so they stay consistent.

This is a pure local rename. The parameter type, the instanceof check, the cast, the message strings and the existing comments all stay the same, so there are no new edge cases. I considered also renaming args, but it is already clear. A test only needs to pin down the output: a player sender receives the same two lines, and a non-player sender receives "Player Only Command".